Every home screen card (the five risk and tracing cards, plus the root, FAQ, test, incompatible, test-fetching, submission-done and test-error cards) repeats the same setup. Each one places itself in the shared card container layout and inflates its own content into the container's `card_container` view. The copies are identical apart from the binding type, so a new card means copying them again, and a fix to the container handling must be made in every file. Put that wiring in one place so each card only states its content binding. Cards must look and behave exactly as they do now.

Right now each card class extends `HomeAdapter.HomeItemVH` directly and passes `R.layout.home_card_container_layout` along with the parent. It then overrides `viewBinding` with a lazy block that calls its binding's `inflate(layoutInflater, itemView.findViewById(R.id.card_container), true)`. In this file alone that happens five times, once each for `LowRiskCard`, `IncreasedRiskCard`, `TracingFailedCard`, `TracingDisabledCard` and `TracingProgressCard`, and the other card files repeat it too. The only thing that varies is which generated binding class gets inflated. That makes it a textbook case for pulling the shared part up a level.

My plan is a small abstract base, `HomeCard<Item : HomeItem, VB : ViewBinding>`, in the items package. It takes the parent and an inflate function of type `(LayoutInflater, ViewGroup?, Boolean) -> VB`, passes the container layout to `HomeItemVH`, and defines `viewBinding` once. Each card then shrinks to a constructor call such as `HomeCard<LowRiskCard.Item, TracingContentLowViewBinding>(parent, TracingContentLowViewBinding::inflate)`. Its `onBindData` and `Item` stay as they are. I need to check that the `Item : HomeItem` bound matches whatever `HomeItemVH` already demands, so no card's item type stops compiling.

I did consider other shapes. One is to move the container logic into `HomeItemVH` itself. But `HomeAdapter` probably also hosts view holders that don't sit in the card container, so I'd rather not force that on all of them. Another is a plain helper function that each card still calls from its own `viewBinding` override. That removes less repetition and still leaves the override and the layout argument in every card. A subclass taking the generated `::inflate` reference is the smallest surface that still keeps each card's binding type explicit.

A few details need care. Generated view binding classes have both a one-argument and a three-argument `inflate`. The explicit function type on the parameter is what steers the method reference to the three-argument overload, so that type has to stay exact, including the nullable `ViewGroup?`. The lazy block refers to `itemView` and `layoutInflater`, which exist only after the `HomeItemVH` constructor has run. Keeping it lazy preserves the current timing, where nothing is inflated until the binding is first used. `inflate` is only a constructor parameter, not a stored property. Because the lazy lambda captures it, Kotlin allows it to be used there, and I don't need to keep an extra field.

Beyond the base class, every card file loses its `HomeAdapter` import. This file also no longer needs `R`, because the risk cards take their texts through the layout binding. The other card files still use `R` for string resources, so their import stays. Some card files may still need updating besides the ones I'm looking at now, so I'll search for any remaining `home_card_container_layout` references from subclasses of `HomeItemVH` and convert those too. Nothing in the adapter's view-type mapping should need to change, since the constructors still take just a `ViewGroup`.

For testing, the behaviour to pin down is that each card still inflates the container layout and puts its own content inside `card_container`. The view should not be attached somewhere else or inflated twice. A view holder test per card type could create the card against a parent, bind a sample `Item`, and check that the binding's root is a child of the `card_container` view. It should also check that a few bound fields, such as the risk state or a title text, end up set. Existing screenshot or UI tests of the home screen should show no visual difference.